The trade window has several holes in who can change what. A double-click with an item on the cursor gathers matching stacks from anywhere in the window, the other player's zone included. A shift-click from your own inventory that cannot be placed still falls through to the normal shift-click and lands wherever vanilla puts it, and shift-clicking a placeholder does the same. Dragging items into the grid still works after you have validated. Separately, an old trade request's one-minute expiry wipes out a newer request sent to the same player. Each zone should stay with its owner, validation should freeze it, and every request should get its full minute.

Today the click handler looks at top-inventory clicks and at shift-clicks from the player's own inventory, but it never looks at the click action. A COLLECT_TO_CURSOR double-click is a vanilla gather over the whole view, so like items come out of the other player's columns and even out of locked slots. I want to catch that action before any other branch runs, cancel it, and send the existing "cannot-modify-other-zone" message. The other listener in fr.jalletec.tradeplugin.listeners already has collectsFromLockedSlot(top, s, p, cursor). It returns false for an empty or air cursor and otherwise walks the top slots. I would rather reuse it than write a second scan here, so it becomes public static over there. I call it by its fully qualified name, because the simple name TradeInventoryListener here means this class.

The bottom shift-click path has two gaps. A placeholder returns early without cancelling, so the vanilla shift-click still moves it. And the event is cancelled only when addItemShift returns true. When it returns false, vanilla shift-click runs anyway and drops the stack into whatever top slot it picks, which may be in the other zone. The current comment describes that behaviour as if it were intended. I'll cancel in both cases, always. addItemShift stays the only thing that places items, and on false the player still gets "inventory-full". The comment needs rewriting to match.

In the drag handler, any raw slot of 54 or more is the player's own inventory and is skipped. A top slot holding a placeholder, or in a column that canModify rejects, cancels the whole drag. Nothing checks isValidated, though, so a validated player can still drag items into their own zone. Click and shift-click already refuse with "already-validated". I'll add that check inside the same loop, after the zone check. A drag that touches only the player's own inventory still passes, and a forbidden slot keeps its more specific message when the loop reaches it before any allowed top slot.

The request bug comes from the expiry task. sendTradeRequest puts the request keyed by the target's UUID, so a new request to the same target replaces the old one. The 1200-tick task then tests containsKey, which is true for whichever request happens to be stored. When the first timer fires, it tells both players the request is expiring and removes the newer one early. I'll keep the TradeRequest in a local and have the task act only when the stored value is that same object, compared by identity. Comparing the requester would not be enough, because the same requester can send again and should get a fresh minute. The matching listener needs the same change.

Edge cases: if the request was accepted or declined before the timer fires, get returns something else or null and the task does nothing, as it does now. For the double-click, a cursor that matches nothing locked still collects normally, since the helper returns false. One case needs a look: a double-click that would gather only from the player's own zone is allowed through, and it can probably still pull from the player's own columns after validating. That deserves checking.

Tests should cover these cases. An older request's expiry must not remove a newer request to the same target, and no "trade-expiring" message should be sent. The stored request should still carry the newer requester. A double-click gathering from the other zone should be cancelled. A shift-click that addItemShift refuses, or one on a placeholder, should leave the grid unchanged. A drag into one's own zone after validating should be refused with "already-validated".